The accessors on GameApplication carry misleading names. isSetupDone, isReady and isConnected actually report tablet, long-screen and portrait state. One of them sizes the roulette jackpot font, so readers wrongly assume that font depends on setup state. Callers should read as what they check.

In the roulette screen's resource loading, fontJackpot is loaded from Roboto-Bold at 11.0f when GameApplication.getInstance().isSetupDone() is true, and at 7.0f otherwise. isSetupDone simply returns lifecycleListener.isTablet(). So the font size is really a tablet-versus-phone choice, and the local name setupDone hides that. The same applies to isReady, which returns isLongScreen(), and isConnected, which returns isPortrait(). These are used in chat, tab bar, bubble menu, sound settings and presence code, where comments talk about connection or setup that the code never checks.

I am renaming the accessors to isTablet, isLongScreen and isPortrait rather than only adding comments. That way every call site states what it depends on. Here I rename the local to isTablet and pass it to the same 11.0f/7.0f choice, so behaviour stays identical. Every other caller of the three methods needs the rename too, and misleading comments about connection or fullscreen need rewording. A test only needs to confirm that the jackpot font is 11.0f on a tablet and 7.0f otherwise.